In the home square feed, posts without a content URL or link show a VIP badge after the text for level-1 VIPs and a super-VIP badge for level 3. Users at VIP level 2 get no badge at all. They should see the normal VIP badge, the same as level 1.

Right now, inside MessHomeSquareAdapter, when a post's ExtendDataBean has both an empty getContentUrl() and an empty getUrl(), the code checks getVipLevel(). Level 1 puts normalVipSpan on the last character of the styled text, and level 3 puts superVipSpan there. Any other value, including 2, falls through, so level-2 users lose their badge. The fix is to make level 2 take the same branch as level 1. Level 2 is probably an ordinary VIP tier, which is why it should use normalVipSpan and not superVipSpan.

I could rewrite the branch as a range check or a switch. That would quietly change behaviour for values I haven't confirmed, such as 0 or anything above 3. Adding 2 to the existing condition is the smallest, most explicit change. I should still check whether other adapters or views test vipLevel == 1 in the same way and need the same fix. A test should pin down that level 2 gets the normal span, level 3 still gets the super span, and levels like 0 get none.